The personal information screen should reject a bad ID card number before it saves or submits. When the user enters a number, it should have to be a proper 18-digit resident ID: digits only, with an X allowed as the last character, a real birth date that is not in the future, and a correct check digit. If it fails, a short message should say what is wrong and the save or submit should stop. An empty field should still be skipped. Every screen that checks ID numbers should behave the same way.

Right now `PersonActivity` checks a non-empty ID number in two places, the save path and `submitApplicant`, by calling `IdCardUtils.validate(idNo)`. It shows any returned text other than "" as a toast and then returns. Two focus listeners in other files call `IdCardUtils.checkIdNumber(str)` the same way. The utility class is only now being added under `com.pingan.carinsure.util`, so these callers use two different method names for one check. I want a single entry point, `validateIdCard`, and every caller moved to it. Otherwise the screens either fail to build or each apply their own rule.

The check does three things in order. It first requires 17 digits followed by a digit or X, in either case. It then parses characters 6 to 14 as yyyyMMdd with a non-lenient `SimpleDateFormat`, so impossible dates fail. It also rejects a birth date after today or a year before 1900. Last, it weighs the first 17 digits, takes the sum mod 11, and compares the last character, uppercased, against the check-code table. Each failure gets its own message, so the user knows whether the length, the date or the check digit is wrong. The callers compare the result with `!=` against "", so the method must return the "" literal itself on success and never a newly built empty string. I keep that contract. The `length() > 0` guards stay, so an empty field still never gets checked.

Several helper classes this activity wires up are being renamed in their own files, so the references here have to follow. The back button now uses `PersonCloseListener`, the city load thread runs `CityLoadTask`, and the province spinner gets `ProvinceSelectListener`. The city spinner now gets `ProvinceItemListener`, which is an unclear name for a city listener. The sibling `PersonImformationActivity` makes the same kind of switch to `InfoProvinceListener`. I still need to check that each of these classes exists with a constructor that takes the activity, and that the one on the city spinner really handles city selection.

While I'm here I rename the meaningless `flagW` through `flagA` to `nameFocused`, `idCardFocused`, `mailFocused`, `addressFocused` and `phoneFocused`. Any code that reads or sets those fields must move with them. I also add a small `cityData` holder with `cityCode` and `cityName`, to match the one in `PersonImformationActivity`, where it documents the keys that `parseCities` reads. Here it is a non-static inner class with a private constructor, which differs a little from the sibling's static nested class. It is harmless, but worth a second look.

Tests should pin down `validateIdCard` directly. A well-formed number with a correct check digit should pass, and so should one ending in lowercase x. A wrong check digit, a 17-digit input, letters in the middle, a month of 13, a date of 0230, a future birth date and a year before 1900 should each fail with the matching message. On the activity side, both save and submit should show the toast and stop on a bad number. With the field left empty, they should go on to the next check.